The decimal input field enforces its limits only where the cursor happens to be. A digit typed right after the decimal point can exceed the allowed decimal places, and extra digits typed before the point can exceed the integer limit. Both limits should hold wherever the text is edited.

The filter finds the point in destString and rejects input when dend - index reaches decimalNumber + 1. That compares the end of the edited range with the point, not the actual count of decimal digits. With "12.34", typing at the end is rejected, but typing at index 3, right after the point, passes and gives three decimals. Nothing checks the integer part once a point exists, so digits inserted before it are never limited by maxLength. Overwriting a selected decimal digit at the end also fails, because dend alone triggers the rejection.

I will compute the net growth as the inserted length minus the replaced length. The side of the point that dstart falls on decides which limit applies. When dstart <= index, the edit lands in the integer part, and index + added must not exceed maxLength. Otherwise, the current decimal count, destString.length() - index - 1, plus the growth must not exceed decimalNumber. Pure deletions, where end equals start, skip the new side checks and are rejected only by the index guard. Because growth is net, replacing one decimal digit with another is accepted. The existing index >= maxLength + decimalNumber guard stays. Tests should cover a digit inserted right after the point of "12.34", an extra leading digit when the integer part is full, replacing a decimal digit, and deletions on either side of the point.